When the promotion buttons build the list of VOD purchase options, they filter out unavailable options with a different check from the one used elsewhere for pricing decisions. The list can then show options the rest of the app would reject, or hide ones it would accept. The filtering should follow the same applicability rules as the rest of the app.

In PromotionButtons, the option pruning loop goes over a copy of the options list so it can remove entries without a ConcurrentModificationException. It drops each VodPricingOption for which PricingHelper.isOptionAvailable(content, option) returns false. That helper comes from the older pricing package. The app.pricing.PricingRules class probably holds the current, shared definition of whether an option applies to a piece of content. I want to call PricingRules.isApplicable with the same content and option arguments instead. Keeping the copy-and-remove loop as it is means the pruned list still feeds the rest of the method unchanged.

I keep the PricingHelper import, since other code in this file may still use it. That needs a look before I call the import unused. I still need to check that isApplicable handles null or partially loaded content the way the old check did. A test should build content with one applicable and one inapplicable option and assert that only the applicable one survives the pruning.